The tender subview is hard to read because several names mislead or say nothing. A click on the "use agreement" link calls a method named as if it sets up the title bar, when it actually loads the user agreement. The TextWatcher and dialog callbacks take placeholder parameters (i, i1, i2, arg0, arg1). The voucher-selection loop starts from a bare float literal and stores each voucher's use limit in a misspelled variable. I want these names to say what they mean, with behaviour unchanged, so the voucher logic can be reviewed safely. This matches a similar naming cleanup across other subviews.

In this class the `use_agree` click branch calls `setupTitleBar()`, but that method's only job is `ApiRequests.loadUserAgreement(...)` with the `userAgreementRequest` id. Anyone scanning the click handler would expect title-bar layout code there, not a network request. I'm renaming it to `requestUserAgreement()`. That also matches the method of that name in the phone-registration subview, which is getting the same treatment. The method is private, so the only call site to update should be the click branch. I'll still search the project to be sure.

The anonymous callbacks use generated-looking parameter names. For the amount input's TextWatcher I'll use the framework's own meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two, so I'll copy it carefully rather than reuse one set. `onTextChanged` only forwards `charSequence.toString()` to `selectBestVoucher`, so renaming the ints cannot change anything. The two recharge dialog listeners become `dialog, which`.

In the voucher loop, `min` starts at the literal `2.1474836E9f`. That is just `Integer.MAX_VALUE` rounded to a float. Writing `Integer.MAX_VALUE` turns into the same float value through widening, so the comparisons `v <= min` and `v < min` behave the same while the intent becomes obvious. I considered `Float.MAX_VALUE`, which reads even more naturally as "no minimum yet". But it is a different starting value, and I want this to be a pure rename. The misspelled `amout_ticket` becomes `ticketLimit`, since it holds the parsed `getUseLimit()`, or 0 when that is null. The eligibility check `cost >= ticketLimit` and the difference `cost - ticketLimit` keep their exact form.

No behaviour should move, so the test to keep is one that pins `selectBestVoucher`. With a cost and a set of vouchers including one with a null use limit, it should pick the voucher whose limit is closest to the cost without going over. A cost below every limit should leave no eligible voucher. Tapping the use-agreement link should still fire the agreement request with the same loading text.